HttpUtils.get fails for any URL whose scheme isn't HTTP or HTTPS, such as a file: or jar: URL, because the connection is assumed to be HTTP. It should fetch the content and apply the headers for any URL the JDK can open.

Right now get opens the connection and immediately casts it to HttpURLConnection. For http and https that works, but for other schemes openConnection returns a different URLConnection subclass. The cast then throws ClassCastException, which is not an IOException, so the existing catch doesn't handle it and the caller gets an unchecked failure. Nothing the method actually does needs the HTTP type: setRequestProperty and getInputStream are both declared on URLConnection. The straightforward fix is to type the variable as URLConnection and drop the cast, which also makes the HttpURLConnection import unnecessary.

Another option is to keep the cast and check the scheme first, but that would still reject schemes the method can otherwise serve. One edge case is that for non-HTTP connections the header properties are probably ignored. HTTP behaviour should stay the same, since the connection object is the same one as before. A test should read a temp file through a file: URL and assert the returned UTF-8 content. It should also check that an HTTP request still returns its body with the headers applied.